When the user types an onboarding email before paying for a premium message, the email stays only in the app and never reaches the ad account on the server. It should be saved to the server, and the payment step should go on only after that save succeeds.

Right now `CampaignApi` can only read onboarding data. `fetchOnboarding` sends a "get" request with an empty `<onboarding_data/>` element, parses the answer, and returns null when the server is unreachable. There is no call that writes the email back. The review view model needs one before it asks for the payment page, and it will take over the email check that the input dialog does today.

I add a blocking save that sends a "set" request carrying the email. It should return the data as the server keeps it, so the caller can treat that as the stored state. Rather than copy the parsing, I move it into a shared private helper used by both fetch and save. That keeps the null-on-unreachable rule and the absent-email case identical for both calls. The test should pin down that a malformed email never reaches the server's stored email, and that a valid one is saved before the payment page opens.